The search box callbacks in the base activity use meaningless parameter names such as arg0, arg1, arg2 and arg3 for the editor action and text watcher overrides. Anyone reading or debugging the forwarding to searchListener has to look up the Android signatures to learn what each value means. The wanted outcome is clear, self-describing parameter names that match the platform's own meaning, with the behavior of the search field left exactly as it is.

In the anonymous OnEditorActionListener and TextWatcher attached to editSearch, every text watcher parameter and the editor listener's view parameter are named argN. The code works: when the action is IME_ACTION_SEARCH it closes the keyboard and returns true, and otherwise it forwards to searchListener and returns false. The text watcher forwards onTextChanged, beforeTextChanged and afterTextChanged to the matching searchListener methods. The only problem is readability. The names say nothing, and the two text callbacks take the same types in slots with different meanings, which makes a mix-up easy to miss.

I am renaming the parameters to the names the platform documents. The editor view becomes textView. onTextChanged takes s, start, before and count, while beforeTextChanged takes s, start, count and after, and afterTextChanged takes s. The ordering trap needs care here. In beforeTextChanged the third argument is count, but in onTextChanged count is the fourth. If I reused one set of names for both, the code would mislead the reader, so I match each method's own signature. The arguments are still passed to searchListener in the same positions, so nothing it receives changes. I could also rename the parameters on the searchListener interface so both sides read the same, but that belongs in another file and probably should be checked for consistency. It does not affect correctness.

Because this is purely a rename, there is no new behavior for a test to pin down. A quick check is enough. Typing in the search field should still reach the listener with the same values, and pressing the search key should still close the keyboard.